The UI tests repeat the same long expression, collecting the text of the current dialog's decor view and checking it for a string, in many places. Some copies also check isShowing and some do not. Dialog checks should read the same way in every test, so they stay short and agree on what "the dialog shows X" means.

In HomeTest, the Settings and Search checks each call Launch.texts(Launch.dialog().window!!.decorView).contains(...) inline. PlaylistTest and SignInTest do the same. SettingsTest and UpdatesTest each keep their own private dialogTexts() wrapper for it. UpdatesTest already calls Launch.dialogShows in its waitFor lambdas. SignInTest's waitFor adds Launch.dialog().isShowing to the check, and the other copies leave it out. That means the copies already disagree about whether a dismissed dialog still counts. I'll route every one of these checks through Launch.dialogShows and delete the two private wrappers. Extending the private helpers would keep the duplication.

In HomeTest this turns both checks into one-liners, and the flow stays the same: the MENU dialog, the negative button, then waiting for the search box. It's probably worth confirming that dialogShows checks isShowing, so SignInTest keeps its behaviour. While in the Launch helper I'll tidy the imports. signedIn() also stops calling closeAll(), and that needs a check that tests don't depend on the cleanup.